The menu popup's offset and selection settings are hard to follow. The adapter sets its extra horizontal and vertical offsets and its choice mode through fields with unreadable names. The detail screen resets the popup through a separately named `displayMode`, so it is unclear whether both places touch the same setting. Each setting should have one clear name that every caller uses consistently.

When the popup opens, the adapter reads `horizontalOffset`. If that is zero, it takes a dimension from `offsetArray`, using index 0 under RTL, and writes it into `OoooOoo` on the popup object `OooOoOO`. Otherwise it calls `setHorizontalOffset`. Vertical works the same way, with `offsetArray[1]` going into `OoooOoO`. It then copies the menu view's `OooOo0O` into `OoooOO0`. The detail activity sets `OooOo0O = 0` and then assigns `displayMode = 0` on the same popup. That pairing suggests the two names mean the same choice-mode value, but nothing makes that explicit. If they are really different fields, the reset probably never reaches the value the adapter set.

I want to give the popup properties meaningful names: `extraHorizontalOffset`, `extraVerticalOffset` and `choiceMode`. Then I'll point both the adapter and the activity at `choiceMode`, so there is one field with one name. I'm renaming rather than routing everything through the setters, because the setters may apply different semantics than an "extra" offset, and this should stay a rename. The popup class and any other readers of these fields have to change too, and I still need to check whether `displayMode` is used anywhere else. A test should check that after the activity resets, the popup's `choiceMode` is 0, and that zero offsets fall back to the dimension resources.